Some launcher tests build the main activity themselves instead of through the shared helper, so that activity is never ended after the test and its view model is never cleared. It can then keep writing the settings store while the next test runs, which makes results depend on test order. Every launcher a test starts should be ended afterwards, including those a test drives through its controller.

Today `start()` builds `MainActivity` with the HOME intent, calls `setup()`, records the controller in `started`, and settles the activity. `endStarted()` ends only what is in that list, clearing each view model. `homePressWhileOnTopIsCounted` in `MainActivityTest` and `homePressOnTheDrawerPageTurnsBackToHome` in `LauncherScreenTest` need the `ActivityController` itself, for `newIntent(home())` and for the activity, so they call `Robolectric.buildActivity(...).setup()` directly. Their activities never enter `started` and outlive the test. That is the leak.

I can't just switch them to `start()`. It returns only the activity, and it also calls `settle`, which probably changes the state these tests check, such as the home-press count. So I am splitting out a package-visible `build()` that builds, sets up, registers and returns the controller, and `start()` becomes `build().get()` plus `settle`. Both tests use `build()`, the now-unused `Robolectric` import goes from `LauncherScreenTest`, and the comments now say `build()` rather than `start()`. I still need to confirm that `LauncherScreenTest` calls `endStarted()` in its teardown. If it doesn't, the fix does nothing there. A good check is that after `endStarted()`, no activity a test built through `build()` is left with a live view model.